The app's API interface only covers sharing endpoints such as the share token and share history. The older shopping-guide screens also need to fetch their goods list, categories, page title and the current app version from the backend. Without these calls those screens cannot load real data or check for updates.

The ApiService interface currently declares Retrofit calls that all hit the single "api" path with a @QueryMap of parameters and return a Flowable of BaseResult, for example getShareToken. The older shopping-guide screens probably pick the backend method through query parameters in the same way, so the natural fit is more methods of that same shape rather than a separate service or new paths. Goods and categories come back as lists, so they get typed as List of OldGoodsBean and List of OldCateBean. The title and version payloads look like loose key/value objects, so I'll use Map of String to String for them instead of defining beans.

Those bean classes have to exist in the shoppingguide bean package. Callers such as presenters or repositories need to build the param maps. A test should check that each call's JSON deserializes into the declared type. It should also cover an empty list.